On the post detail page and the comment list, the global layout listeners collapse and hide the comment editor on every layout while the keyboard counts as closed. Hiding the editor triggers another layout, so with the keyboard closed the page keeps laying itself out, saving the draft and collapsing again and again. Tests have to pause the choreographer to cope with this. The collapse should happen once, when a shown editor loses the keyboard, and after that the page should settle.

Today both onGlobalLayout listeners have a bare else branch. In NoteDetailNativeFragment, whenever _line's top is 0 or it sits within 200 dp of the display bottom, the listener calls editZoomIn, sets _editCommentWrap to GONE and saves the draft. In CommentListFragment, it hides _editCommentWrap, shows _bottemWrap and calls editZoomIn. These run even when the editor is already hidden. Collapsing changes the layout, which fires the listener again, so the page never settles while the keyboard is closed. That is why NoteDetailTest pauses ShadowChoreographer: it lets frames advance only as the clock moves, not all at once. I could break the loop by removing the listener or adding a separate flag. A simpler fix uses state the code already has: only collapse when _editCommentWrap is currently VISIBLE. The first collapse sets it to GONE, so the next layout passes do nothing. The open branch stays as it is.

The comments in both fragments should say that only a shown editor collapses, and only once. In the test I can drop the ShadowChoreographer pause and its import. readPostAndComment should still pass without it: tap "写评论...", show the keyboard, wait for edit_cm to be on screen, type, and post. That checks the editor still opens and that layouts no longer keep repeating. I'll also fix the step comment so it says the comment box opens above the keyboard.